The map fragment no longer compiles against the reorganised shared base and util packages. Its base map fragment, the status-bar helper and the resource status model have all moved or been renamed. The base class now declares the layout as a function, not a property. The slider layout manager's float parameter has a different name, and `showError` is no longer an overridable member. The fragment should build again against the new APIs and keep its current behaviour, in line with the other fragments being migrated at the same time.

MapFragment still imports BaseMapFragment from app.common.ui.base, setStatusBarColor from app.common.utils, and Status from sa.lornelio.data.models, and none of those resolve any more. I can keep the body untouched by aliasing the new locations. The new imports are app.base.MapFragment as BaseMapFragment, app.util.setStatusBarColor, and Resource as Status. Aliasing also avoids clashing with this class's own name, MapFragment. It matches what the sibling fragments are doing, such as the favourites list and the city selector, which also import Resource as Status.

The base class now exposes the layout through getLayoutId() rather than a layoutId property, so the override becomes a function that returns R.layout.map_fragment. The slider layout manager's named argument is now speed instead of scrollOffset. I'll pass the same 100F value so the scrolling feel should stay the same, though I'll still check that the new parameter really means the same thing. showError is no longer declared by the supertypes, so the override modifier has to go. It stays a plain function that calls setErrorVisible on layoutError, and any callers that reach it through the listener interface are worth a look.

One `when` over a status must now cover every case, probably because the status type changed or because it is now used as an expression. I'll add an empty else branch so any other status does nothing, as it did before when no branch matched. A test or manual check should confirm that the fragment inflates map_fragment, that the event slider still scrolls and reports the first visible item, and that the error layout still toggles.